The same few shared helpers — analytics, shared preferences, the system clock, and properties backed by the SavedStateHandle — are imported under different package names and class names from one screen's view model to the next. Examples are Clock versus SystemTimeProvider, SharedPrefs versus SharedPreferencesManager, and several differently named saved-state property wrappers. This makes the view models hard to read side by side, and changes to the shared code have to go through many copies. Every view model should use one consistent set of these shared components.

In this numbers view model, Analytics comes from analytics, SharedPrefs from prefs, and Clock and the saved-state properties from util. Besides SavedStateProperty and NullableSavedStateProperty, there is a separate SavedStateFlowProperty, used only for roundStateProperty, because that property's flow feeds the combine behind the UI model. The other view models do the same jobs with their own names. There are PersistedState and PersistedEnumState, PreferenceProperty and EnumPreferenceProperty, and FlowPreferenceProperty. The time type is sometimes Clock and sometimes SystemTimeProvider. The shared code has drifted apart, and the cost is the duplication, not any single file.

My plan is to have every view model take Analytics from app.analytics, SharedPreferencesManager from app.preferences, SystemTimeProvider from app.time, and SavedStateProperty and NullableSavedStateProperty from app.savedstate. That means the constructor types change to SharedPreferencesManager and SystemTimeProvider. The other option the code suggests is to keep a dedicated flow or enum variant of the property. I would rather have one SavedStateProperty that handles enums and also exposes a flow, so roundStateProperty works as before with the plain type. I still need to confirm that the shared SavedStateProperty really exposes the flow this view model collects. I also need to check that enum values like NumbersRoundState.Picking save and restore correctly through the handle.

The injection wiring and any fakes used in tests also have to change to supply the new constructor types. Tests should pin down three things. First, roundState survives a SavedStateHandle round trip. Second, updates to it still reach the UI flow. Third, nullable properties still read back as null when their key is missing.